Every Robolectric screen test class that talks to the backend replacement carries its own copy of the same setup. Each one starts the server and writes its URL into the app's "api_base_url" metadata, and each has its own main-looper polling helper and often its own API factory. The copies are identical and drift easily. Only the API base URL is set, so anything that reads the H5 URL still points elsewhere. A test that ends right after a ButterKnife click can also leave clicks disabled for the next test. All the screen tests should share one setup that makes each test start the same way it would on a device.

Right now SettingsTopicTest has a @Before method that calls BackendServer.start(). It then reaches into the shadowed package info of the Robolectric application, creates a metaData Bundle if there is none, and puts the server URL under BitmapUtils.getApiBaseUrl(). It also has a private await(BooleanSupplier) that idles the main looper and sleeps 20 ms, for up to 250 rounds, then idles once more. ApiClientTest and StartPathTest have the same code word for word, and StartPathTest and the "more" test also build an API through new ApiClient().create(API.class). The duplication is exact, so pulling it into one shared helper in the test source root is straightforward.

The shared helper's setup does more than the copies it replaces. It also puts BackendServer.baseUrl() under BitmapUtils.getH5Url(), so screens that open H5 pages hit the replacement too. It also re-enables ButterKnife's DebouncingOnClickListener. Its static "enabled" flag is turned back on by a main-looper post, and if a test finishes straight after a click, that post never runs. The next test in the same process would then find clicks silently ignored. The field is package-private, so reflection is the only route in, and that is why the setup method now throws Exception. I prefer fixing this once in shared setup over idling the looper at the end of every test, because every test that clicks would need to remember to do it.

In this file I replace the body of pointAppAtBackend with a call to the shared setup and keep UserSession.setMe(null) after it. I delete the local await and statically import the shared one. The imports that only the old setup used go away: Application, ApplicationInfo, Bundle, BitmapUtils and BooleanSupplier. Looper and shadowOf stay, because the tests still use them. ApiClient stays imported here because the file still uses it when registering users. The other test classes need the same treatment, and each keeps only the imports it still needs.

As for tests, the existing suites are the check. They should pass unchanged when run together in one process, including a test that clicks last followed by one that clicks first. Screens that load H5 content should now reach the backend replacement.